The code that reads an image's saved JSON metadata in the image pre-editor is hard to follow. Its local variables are named `object`, `o`, `jsonObject`, `mCell`, `mPointF` and `mPointFList`. The `m` prefix makes throwaway locals look like activity fields, and the generic names hide which JSON level each one holds. The parameter of `ShowImagedittempDialog` is called `demo`, which says nothing about what it carries. I'd like these renamed so they describe their contents. Behaviour must stay exactly the same, including how saved analysers and temperature-display items are restored.

Right now the parsing block takes the description string, parses it into `imagInfo`, and pulls the "y16" object into a local called `object`. From that it reads the palette index, `mSelecUnit`, `y16Arr` and the analysers string. It then walks the parsed analysers array. Each element is `o`. Each pass of the loop builds an `mCell`, and each entry of "PositionPoint" is read from `jsonObject` into an `mPointF` and collected in `mPointFList`. Three levels of JSON nesting share names that don't tell them apart. `object`, `o` and `jsonObject` are all JSONObjects, and the reader has to track which is the y16 block, which is one analyser, and which is one point.

The `m` prefix makes it worse. In this class it marks fields: `mSelecUnit` is a field assigned in the same block, and `mTempCenterView` and its siblings are fields too. Seeing `mCell` and `mPointF` declared inline is confusing, and it's easy to think they outlive the loop. So I'm naming each local after what it holds. `y16Json` is the y16 block, `analyserJson` is one analyser entry, and `pointJson` is one position entry. `cell` is the data object being built, `point` is one PointF, and `points` is their list. I'm not pulling the loop into helper methods or changing its structure. That would mix a readability rename with a structural change and make it harder to confirm that nothing moved.

The semantics have to carry over exactly. The three `contains` checks still run in order, with later matches overriding earlier ones, so the comment above them stays true. Inside the point loop, the position is still set on every pass from `points.toArray(new PointF[points.size() - 1])`. `points` has just had an element added, so the size is at least one and the array length is never negative. The existing comment about that call still describes it correctly once the names change. The field `mSelecUnit` keeps its name because it is a field. `y16Arr`, `jsonArray`, `title`, `type` and `positionPoint` are already descriptive, so I leave them alone. The log line stays untouched.

For the dialog helper, renaming `demo` to `showItemList` only affects the method body, where it is forwarded to the `ImagePereditTempshowDialog` constructor. Callers pass it positionally, so nothing else changes. I'm keeping the method name `ShowImagedittempDialog` and the local `mTempshowDialog` as they are, to keep this change narrow.

Before settling on the new names, I need to check that none of `cell`, `point`, `points`, `y16Json`, `analyserJson`, `pointJson` or `showItemList` matches an existing field in the activity. A local with a field's name would still compile but would shadow the field, which is its own source of confusion. I also need to check that no other variable with those names is already declared in the enclosing method scope, which would fail to compile. No other file needs to change.

Since nothing should behave differently, the test I want is a round-trip on the metadata parse. Feed a description containing a y16 block with a palette, a unit and an analysers string that holds a point, a rect and a line entry, each with several coordinates. Then assert that `redrawAnalysersInterfaceDataList` comes out with the same titles, types and point coordinates, in the same order, as before the rename. Add one entry whose type matches none of the three keywords, to confirm it keeps the default type. Also check that the temperature dialog still receives the same item list.